The set-password presenter factory does not build. Its signatures use names like `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and it calls `MembersInjectors.a`. None of these is part of the public Dagger, javax.inject or RxErrorHandler APIs the project depends on, so the module cannot compile and the set-password screen cannot get its presenter. The factory should use the real library types and methods. It must keep the same constructor, `get()` and `create` behaviour, so the component that wires the presenter keeps working.

Today `SetPasswordPresenter_Factory` stores a members injector and six providers: model, root view, error handler, application, image loader and app manager. It asserts each is non-null and, on every `get()`, builds a new `SetPasswordPresenter` from the providers' current values. It then hands that instance to `MembersInjectors.a` together with the members injector. The static `create` method only wraps the same seven arguments in a new factory and reads no provider. That logic is fine. The problem is the vocabulary it is written in.

The factory implements `b<SetPasswordPresenter>`, takes an `a_2<SetPasswordPresenter>` from package `dagger`, and types its providers as `javax.a.a_2<...>`. The handler type is `me.jessyan.rxerrorhandler.a.a_2`. Why these names look the way they do is unclear. What matters is that they probably do not resolve against the Dagger runtime, javax.inject or RxErrorHandler. The same goes for `MembersInjectors.a`. As long as the file refers to them, it cannot compile, and nothing that depends on it can either.

The fix is to spell the same contracts with their real names. The factory becomes `Factory` from `dagger.internal`, the injector `MembersInjector` from `dagger`, and the providers `javax.inject.Provider`. The handler becomes `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, and the injection call becomes `MembersInjectors.injectMembers`. One alternative the code suggests is to add local shim types under those short names so the file compiles as-is. I reject that because the component would still expect real Dagger `Factory` and `Provider` instances, and the shims would not interoperate with them. Another is to fully qualify each type inline, as the current code does for the provider and handler types. Plain imports are cleaner and match how these factories normally read.

Behaviour must stay identical. The constructor argument order, the field names, the non-null asserts, the per-call construction in `get()`, and the fact that `create` touches no provider all stay as they are. Only the types and the one method name change. The asserts still guard only when assertions are enabled, so a null provider would still fail later, inside `get()`. I am not changing that here. I should also keep the existing comments, since they describe this behaviour correctly.

The same problem runs through the sibling factories, including `LoginPresenter_Factory`, `AllBillPresenter_Factory` and `NearEquipPresenter_Factory`. `NearEquipPresenter_Factory` uses a slightly different set of short names, `b_2` and `a.a.a_2`, so I should not assume every file has identical spellings. Each needs the same translation, and I should search the project for any remaining references to the short names. The component or module code that calls these `create` methods probably also needs a look. Its arguments must be real `MembersInjector` and `Provider` instances now that the signatures demand them.

A test should pin down four things. The factory compiles against the real libraries. `get()` returns a presenter built from the providers' values, with the members injector applied to that same instance. Two calls to `get()` yield distinct instances. `create` returns a working factory without invoking any provider's `get()`.